Tests of the main screen and the video-dating list each have to put a banner into the fake server's store before the banner row appears. The fake server should serve banners by default, as the real one does, so that screens look realistic without per-test setup.

Right now aBannerOfThePlainMainScreenOpensTheAuthenticationCentre adds a banner of type 6 to api.server.store.banners by hand. In VideoDatingTest, recommendedRowsAreNamedUnderTheBannerAndOpenTheModelsPage adds a type 5 banner with a linkUrl. Once the store starts with a banner of its own, which is probably done outside this file, these manual adds become harmful. Each list would show two banners, and that shifts the row positions the tests measure after laying out the RecyclerView. So I drop the adds and let the tests use the default. The JSON import in VideoDatingTest is then unused and goes too.

The main risk is behaviour. The first test expects the banner on the plain main screen, with versionType 1, to open the authentication centre. I still need to check whether banner click handling depends on type. If it does, the seeded banner must carry a type that leads there. The tests should pin down that exactly one banner row heads each list and that tapping it still reaches the same screen as before.